Media-type checks in the help and clue screens, camera adapters and upload services compare against the bare numbers 1 and 2 for images and videos. This is hard to read and easy to get wrong. The checks should use the album file's named image and video types, with behaviour unchanged.

In HelpFragment, the tap handler for iv_album_content_image opens ZoomSnapShotActivity only when getMediaType() equals 1 or 2. The same literals appear in the other preview handlers, in the getItemViewType methods of ShowCameraAdapter and AddCameraAdapter, and in the compression branches of TraceServiceImpl and OfflOnlineHttpActivity. Readers have to guess that 1 means image and 2 means video. The comments even say "media types 1 and 2". I will compare against AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO everywhere instead of keeping local constants per class, so there is one source of truth.

Behaviour is preserved only if those constants really are 1 and 2, so I need to confirm that in AlbumFile first. The literal 3 in TraceServiceImpl and the upload-type 3 checks are a separate matter and still need a look. Tests should confirm that image and video taps open the preview and other types do not, that ShowCameraAdapter still returns view types 1 and 2, and that AddCameraAdapter still returns 1, 2 and 0 as before.